The user info screen cannot be reached by ARouter path, so other modules either can't open it or must reference the activity class directly. It needs to be reachable by a stable route path like the other user-module screens, so modules stay decoupled.

UserInfoActivity already imports ARouter's launcher, which it probably uses to navigate out to other screens. The class itself carries no route registration, so ARouter's annotation processor never generates an entry for it. Any `ARouter.getInstance().build(...)` call aimed at the user info screen finds no destination. The same gap exists across the user and play-video modules: RegisterActivity, UserSettingActivity, DeleteAccountActivity, OpenVipActivity, BindPhoneActivity and several fragments all need paths.

The fix is to annotate the class with `@Route` and follow the existing `/usermodule/route/...` naming, using `USER_INFO_ACTIVITY`. The group segment must match the other user-module screens, because ARouter loads routes by group. I'll use a string literal here. A shared constant is worth a look only if callers already use one, and the literal must match whatever callers build. This screen takes no extras, so it needs no `@Autowired` fields. A test should navigate to the path and check that UserInfoActivity opens.